Dragging a window's edges on the scene canvas does the wrong thing. Pulling the right or bottom edge moves the whole window instead of enlarging it, and pulling the top or left edge changes its size where the window should shift. The soft-key overlay is also drawn at the wrong place, and the space set aside for it is computed from the wrong dimensions, so the overlay and the scene can overlap or leave gaps. Edge drags should resize the window as expected, and the overlay should sit exactly where its bounds say. The accessor returning the renderer's scroll height should be named after what it returns.

In the drag handler, each pass through the switch on dragState[0] fills moveX/moveY for bottom and right edges and offsetX/offsetY for top and left edges. It then sends moveX/moveY to Window.moveBy and offsetX/offsetY to resizeBy. The names make the wiring look right, but the behaviour is wrong. A right-edge drag sets moveX = x − dragState[1], which goes to moveBy, so the window slides instead of widening. For a top or left edge, the delta goes to resizeBy with its negation to moveBy, so the window grows the wrong way.

The fix I want swaps the two calls. The moveX/moveY pair goes to resizeBy and the offset pair goes to moveBy. Window.moveBy only adjusts posX/posY, and resizeBy adjusts contentWidth/contentHeight, outerWidth/outerHeight and the content container's size, so after the swap a bottom or right edge drag only resizes. For a top or left edge, the delta goes to moveBy and its negation to resizeBy, so a 10 px downward drag of the top edge gives resizeBy(0,−10) and moveBy(0,10) and the bottom edge stays put. I'm keeping the variable names and fixing only the dispatch and the comment. Renaming would be cleaner, but it would touch every case in the switch. dragState[1] is still reset to x after each step, so deltas stay incremental.

The overlay has the same kind of mix-up. Rendering uses getOuterWidth/getOuterHeight for the region, getAutoSize as the x destination and getScrollOffset as the y. Those last two are clearly not position accessors. I'll use getWidth/getHeight and getX/getY, the bounds accessors the Item interface declares, in the render path and in both places that subtract the overlay from the available width (layoutMode 1) or height. Using the same accessors everywhere keeps the reserved space and the drawn region in agreement. Whether these return the same values the outer-size getters did on the overlay's class still needs a look.

getMarginSize becomes getScrollHeight, because it returns renderer.getScrollHeight(). Any callers need updating. A test should pin down that a right-edge drag of N px grows the width by N and leaves posX unchanged, and that a top-edge drag moves posY by the delta while the height shrinks by the same amount. It should also check that the overlay is drawn at its getX/getY with its getWidth/getHeight in both layout modes.